Permission request codes are bare magic numbers, 5 for location and 4 for camera, duplicated across the delivery, verify and POD screens. Each call must match its grant callback by hand, and a mismatch fails silently. Every screen should refer to one shared, named code for each permission kind.

In this activity, checkPermission passes the literal 5 to PermissionUtils.requestPermission, and mPermissionGrant's switch handles case 5. A comment is the only thing linking the two. The other delivery screens do the same with 5, and the camera screens use 4. DeliveryVerifyActivity has its own private PERMISSON_REQUESTCODE, while TakePodActivity uses a bare 4. If a caller and its switch drift apart, the grant callback does nothing and there is no error. Per-activity constants would keep codes local, but they would not stop two screens from choosing different numbers for the same permission.

So I'm putting CODE_LOCATION and CODE_CAMERA on PermissionUtils. PermissionUtils probably maps request codes to permission strings, so the constants need the existing values 5 and 4, or I need to check that mapping. I'll replace both uses here and in each sibling activity, remove the private constant, and drop the comments that only existed to warn about the match. A test should confirm that granting location still reaches the location branch of mPermissionGrant.